In the branch where `j == 3`, the local string that holds the HTML loaded into the WebView is named `video`, yet it holds styled text content rather than a video. Rename it so it describes what it holds, with no change in behaviour.

When `j == 3`, the method builds a `WebView` and assembles an HTML document in a local string: a style block with body, `.content` and table-row rules, and presumably the text that follows. It then sets a transparent background, starts `widget.animSlideInRight`, loads the string with `loadDataWithBaseURL`, and adds the view to `lg`. The string is called `video`, which suggests media playback. That is misleading to anyone reading or extending this branch, and it is probably a leftover from copying another branch.

I'll rename the local to `content`. It is scoped to this block, so the only other reference is the `loadDataWithBaseURL` call, which has to switch at the same time. One thing to check is whether `content` clashes with another local or field in the method. The HTML already uses a `.content` CSS class, but that is plain string text and doesn't interfere. No test is needed beyond confirming that it compiles and that the view still renders the same page.